Two tests in ScanJobsTest are flaky because they check the screen or the database before Room's background threads have finished. The saved entry may not be listed yet when the tab is checked, and a duplicate scan's save may still be pending. The tests need to wait reliably so they stop failing by chance.

The first test clicks the second tab and then asserts at once, with onNodeWithText(...).assertExists(), that " - 1234567" is on screen. That entry reaches the list through Room's own threads. Compose's idling does not track that work, so the assertion can run before the row appears. The duplicate-scan test calls compose.waitForIdle() and then asserts that there are no dialog buttons and that dao.saved() has one row. waitForIdle probably does not wait for Room's executor either, so a late second insert or dialog could come after the check. If that happens, the test passes even though the bug is there.

For the list case, the outcome shows up on screen, so I poll for it. I add a waitForText helper to the shared test utilities, built on waitUntil and onAllNodesWithText. For the duplicate case, the correct outcome is that nothing happens, so there is nothing to poll for. Instead I add settle(), which idles the main looper and sleeps for a fixed number of rounds. That gives Room's threads time to finish before the assertions run. The assertions stay as they are. The new FormAndEntriesTest can reuse both helpers.